On the debtor form, the error and loading signals from the view model reach the wrong handlers. A failed save or load does not show its error as it should, and the busy state reacts to error values instead of the loading flag. Each signal should drive its own part of the UI: errors shown as errors, the loading state tied to the loading flag.

In the fragment's setup, the three live values of FormDebtorViewModel are each observed through an ObserverWrapper around a FormDataObserver, which picks its behaviour from an integer kind. saveResult gets kind 0, but errorMessage gets kind 2 and loading gets kind 1. Those two look crossed: the handler meant for loading probably receives the error value, and the error handler receives the loading flag. The fix is to swap them, so errorMessage gets kind 1 and loading gets kind 2. Before I rely on that, I still need to check inside FormDataObserver which kind does what. These kinds are separate from the 0/1/2 indices that FormErrorCollector and FormDataEmitter use, so I should not mix them up.

While I am here, I am aligning the fragment with the wider cleanup. The unclear d(...) calls become observe(...), as FormMovementDialogFragment also does. The FormBinding import moves to the single binding.FormBinding class, which the adapter and DatePickerListener now share (its date button field is btnDate). A test should emit an error and check that the error UI appears, and toggle loading and check that only the busy state changes.